The data-binding classes for the article screens, such as CollectionImageviewBinding, refer to their layouts through an import of com.valdavel.health.R$layout and R$layout.* references. That is not how the generated resource class is normally referenced from Java source, and it reads oddly. These bindings should use the ordinary com.valdavel.health.R import with R.layout.* references, consistently across all of them, so the code is readable and conventional.

Right now CollectionImageviewBinding imports com.valdavel.health.R$layout and passes R$layout.collection_imageview to bind and to both inflateInternal overloads. The name R$layout is unclear. In Java source the nested resource class is normally written R.layout after importing R, and the $ form is not the usual way to spell it. It is probably unreliable to depend on. So I will import R and write R.layout.collection_imageview in all three places: the bind(View) method, the no-parent inflate, and the inflate with root and attachToRoot. The layout ids, the null/false and root/attachToRoot arguments and the default DataBindingComponent stay as they are. Only the way the id is named changes.

The same pattern appears in ContentItemTagBinding, ContentItemAuthorBinding, ContentItemImgBinding, ContentItemTextBinding and FragmentMcArticleBinding. Those need the same treatment, and FragmentMcArticleBinding calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind explicitly. Other files probably carry the same import and need a look too. Once done, searching the project for R$ should find nothing left in source. The main test is that the module compiles. A small instrumentation test that inflates each binding, with and without a parent, and then rebinds the root through bind(view) would confirm that the ids still resolve to the right layouts.